Whether a native ad size counts as full width is computed now rather than stored as a fixed property on the ad size type. The native ad view holder still reads the old property, so it does not use the new query. It needs to use the new query so full-width layout and mask visibility keep working.

In NativeAdViewHolder, adSize.isFullWidth is read in two places. When it is true, the fixed height in pixels goes onto adView's layout params, and the media area leaves room for the content below it. It also decides whether the mask view shows: the mask is hidden only when the media has no video and the size is full width. The ad size type, which probably lives with the Toon ad classes, now answers isFullWidth as a function, so both reads here have to become calls.

I am not changing any logic. Both conditions stay exactly as they are, including the double negation on the mask, so behaviour should be the same if the function returns what the property used to. I still need to check whether other callers of the old property remain elsewhere. A test should cover both cases: with a full-width size, the adView height is the dp-converted height and the mask is hidden for image-only media. With any other size, the mask stays visible.